The red envelope web activity no longer builds against the shared MVP activity base. It still overrides setPresenter and getPageId, returns a BasePresenter from createPresenter, and imports PageIdResolver, NetworkUtil and a WebViewBinding from a package the generated bindings no longer use. The sibling activities (web view, attachment confirmation, image crop) each drifted the same way under slightly different names. The red envelope screen should compile again and follow the same presenter lifecycle as the others: the page loads, reloads on results, and a delayed reload still happens only when the network is connected.

Right now RedEnvelopWebActivity overrides methods the base class does not declare. BaseMvpActivity has abstract attachView(P) and getPresenterId(), plus an overridable detachView(). The activity instead has setPresenter and getPageId, and its createPresenter returns BasePresenter<RedEnvelopView>. The other activities each carry their own variant: attachPresenter/getPageKey in one, getPresenterId with PageIdResolver.getPageId in others, and BasePresenter imported from two different packages. So the cause is naming drift, not a logic error. I want one vocabulary everywhere.

My fix is to rename, not to add adapter methods in the base, because shims would keep both names alive. createPresenter will return PresenterFactory<RedEnvelopView>, which RedEnvelopPresenter implements, and create() returns the presenter itself. setPresenter becomes attachView and still just stores the field. getPageId becomes getPresenterId and keeps the same input, the canonical class name, now passed through StringIdRegistry.idFor. Every activity has to use that same registry so the ids are built the same way. I also need the utility class name NetworkUtils, and WebViewBinding will come from com.blockchain.dapp.browser.databinding, matching where the other bindings are imported from.

Behaviour should stay the same. reloadWebViewDelayed still checks that handler, binding and binding.webView are non-null and that the network is connected before posting a reload one second later on the main looper. This activity does not override detachView, so it gets the empty default. In WebViewActivity, detachView also clears the presenter field. I should check whether the red envelope activity needs the same thing so a detached presenter is not kept. A test should check that the presenter id equals the registry value for the class's canonical name, and that attachView receives the instance the factory creates. It should also check that the delayed reload is posted only when connected.